Fragments tell the base fragment how to handle the status bar and window insets through a hook whose name and return type differ across screens: WindowInsetsMode, WindowInsetsFix, InsetsMode and others. We want one shared status-bar type and one hook name, so every screen declares its status-bar behaviour the same way.

Right now FlightSearchResultFragment overrides getWindowInsetsMode() and returns WindowInsetsMode.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, imported from common. Other fragments express the same choice through getWindowInsetsFix(), getWindowInsetsFixType() or getInsetsMode(), and the Kotlin TrackedFlightsFragment uses windowInsetsMode(). Those types come from common, shared or o. With this many names for one concept, BaseFragment probably cannot rely on a single override point, and screens drift apart. I'm converging on a single StatusBarType in o, exposed through getStatusBarType(). I'm keeping the existing DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX constant, so the behaviour of each screen should stay the same and only the contract changes.

This fragment needs only two edits: the import swap and the renamed override. The same edit goes into every screen that uses the hook, the Kotlin ones included. BaseFragment's abstract declaration has to change too, otherwise @Override breaks. The old enum types probably become unused and need a look. A test should check that each migrated fragment still reports DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX through getStatusBarType().